In the Decimal multiplication code, the flags `thisPos` and `decPos` are true when the mantissa is negative, which is the opposite of what the names say. A comment has to explain the inversion. Rename them so the names match their meaning and the sign handling reads correctly, with no change in behaviour.

In this multiplication routine, `thisPos` is set from `mantissa < 0` and `decPos` from `dec.mantissa < 0`. The comment above says "both numbers are positive?", so the names and the comment both suggest the opposite of what the code computes. A later comment has to warn readers that these flags are true for negative mantissas. The flags are used twice: once to negate the working copies into magnitudes before the loop, and once to restore the signs afterwards. The logic is correct. Only the naming misleads.

I could flip the comparisons to `>= 0` and invert every use, but that would touch behaviour and risk an error at zero. Renaming to `thisNegative` and `decNegative` keeps every condition exactly as it is. I'll also fix the "both numbers are positive?" comment and update the later one to use the new names. The variables are local, so nothing outside the method changes. Multiplication with mixed signs, including operands that are the same object, should behave exactly as it does now.